Pressing back while the OTP screen is open in the edit-personal-details flow should return the user to the personal information editing form. Today it goes through the same generic path as every other non-form screen, so OTP back navigation is not reliably returning to the edit form.

In handleBackNavigation the first check is whether the fragment in personalInfoEditContainer is not an EditPersonalInformationFragment, and if so it calls showPersonalInfoFragment. An OtpFragment always satisfies that first check, so the later OtpFragment branch can never be reached. Its body is also only showPersonalInfoFragment, so OTP gets no handling of its own. The fix is to test for OtpFragment first and give it its own behaviour.

For that branch I start a transaction on the support fragment manager and replace the container with a fresh EditPersonalInformationFragment. I commit with commitAllowingStateLoss so a back press that arrives after state is saved does not crash. The remaining order stays the same: any other non-edit fragment still goes to showPersonalInfoFragment, and the final else still handles the edit form itself. Because a new instance is created, any entered values are probably lost unless the fragment reloads them, which I should check. A test should confirm that back from OtpFragment lands on EditPersonalInformationFragment and that the other screens behave as before.